The one-argument callback class o_2 implements the project's own app.functional.Callback1. It should implement Kotlin's standard Function1 instead, so it can be handed straight to Compose and Kotlin APIs that expect a Function1. The mismatch blocks that interop and duplicates a standard type.

Right now o_2 implements Callback1, and its invoke(Object) dispatches on lambdaIndex to one of thirty static targets. Each index casts p to a fixed runtime type, and a wrong type throws ClassCastException before the target runs. Callback1 has the same shape as Kotlin's Function1, a single invoke(Object) returning Object. So I can swap the implemented interface and the import to kotlin.jvm.functions.Function1 and leave the body as it is. The lambdaIndex field, the constructor and the dispatch logic stay as they are, and I will update the @Override comment.

I am not writing an adapter that wraps a Callback1 in a Function1. That would add an allocation and one more layer at every call site, and sibling classes such as ImagePickCallback, DatabaseActionFunction, ComposableInvoker and n_2 are moving to the Kotlin function types in the same way. Any code that still casts or declares o_2 as Callback1 needs a look. A test should construct o_2 with a few indices and check that it is a Function1. It should also confirm that invoke still routes to the same target and still throws ClassCastException on a mismatched argument type.